Arrows from the Valtelio bows, both the normal and the demonshared variant, can't be picked up after a player fires them. They land and stay put. Players should be able to collect their spent Valtelio arrows the way they can with ordinary arrows, so that ammo isn't lost on every shot.

Right now the ValtelioArrowEntity constructor that takes a shooter sets the owner through m_5602_ and positions the arrow 0.1 below the shooter's eye height, and that's all it does. It never touches the pickup field f_36705_. That field probably keeps the default from the plain EntityType/Level constructor, which for an arrow built this way is likely DISALLOWED. Vanilla's shooter-based arrow constructor promotes player-fired arrows to allowed, and this constructor skips that step.

I'll copy that behaviour: right after setting the owner, set f_36705_ to Pickup.ALLOWED only when the shooter is a Player. Arrows fired by mobs stay non-pickable, so players can't farm them. DemonsharedValtelioArrowEntity has its own shooter constructor that doesn't chain to this one, so it needs the same check. I'll keep them identical. Whatever the bow does afterward still needs a look, for example whether creative mode or infinity should switch pickup to creative-only. A test should confirm that a player-fired arrow of each type can be picked up and a mob-fired one can't.